Parameter names across the blacklist, security-config and partner services are misleading or inconsistent. For example, saveBlackListNumber calls its owner argument "sentTo", and resetCounter calls its first argument "owner". Callers can easily pass the wrong value. Names should describe what each argument really carries, and they should match between the interfaces and their implementations.

In BlacklistServiceImpl, saveBlackListNumber takes a "sentTo" argument, but it passes that value straight into the DAO field that the handler fills with the number owner. The interface even has a comment explaining this mismatch. The map-backed wrapper calls the same parameter "owner", so one value goes by two names. resetCounter names its first parameter "owner", but its sibling blacklistRetryCounterDeduct takes an errorCode in that position, so errorCode is probably what callers mean. The body is empty, so renaming it changes no behaviour.

I'm only renaming here. I will not add adapter methods or reorder parameters. Positions and types stay the same, so every call site keeps working without edits. I'll use numberOwner everywhere and drop the interface comment, since the name now explains itself. For resetCounter, the interface and the implementation both switch to errorCode. There is nothing new for a test to check. The existing tests still need to confirm that saveBlackListNumber passes the owner and the status "1" to the DAO unchanged.